The data-load activity, which shows a progress bar on first start, still relies on lifecycle and view helpers reached through short, unclear names or local wrappers. That makes it hard to read and keeps it out of step with the fragments now being moved onto the standard AndroidX APIs. The activity should use the regular AndroidX view-model, LiveData, coroutine-scope and view-binding lookup calls. Behaviour stays the same: it checks for the progress bar, observes state, and copies the database only when it has not already been marked done.

Right now DataLoad inflates activity_dataload and looks up the progress bar through ChildViews.find. It builds its RequestFactory view model with a ModelProvider wrapper around a ModelFactory(2), and subscribes to viewModel.state through a method called d. It launches the database-copy coroutine with j0_2.b(model) as the scope. These names say nothing about what they do. The news and Evdelix fragments are being moved off the same kind of calls onto Fragment, ViewModelProvider, observe, getViewLifecycleOwner and ViewModelKt, so this activity is now the odd one out.

I want to swap each call for its AndroidX equivalent and leave the surrounding logic as it is. ViewBindings.findChildViewById replaces the child lookup, and the NullPointerException with the "Missing required view with ID:" message stays. ViewModelProvider(this, new ModelFactory(2)).get(RequestFactory.class) replaces the wrapper. This relies on ModelFactory implementing ViewModelProvider.Factory, and its create returns a RequestFactory built on a main-looper Handler. LiveData.observe replaces d, with the same LambdaObserver(ChangeHandler(1, this), 0). ViewModelKt.getViewModelScope(model) replaces j0_2.b, so the copy coroutine stays tied to the view model's lifetime. I considered keeping thin local wrappers that delegate to AndroidX, but that would leave a layer the fragments no longer use. The ModelProvider and ChildViews imports then go away here; whether other classes still need them is something I still need to check.

The branch logic must not change. When App.prefsHolder is null, the existing handling runs. When prefs is null or DB_COPY is false, MultiStepCoroutine is launched and onCreate returns. Otherwise model.setStatus("done") is called. A test should check three things: a missing progressBar throws with its resource name, the copy coroutine is launched only when DB_COPY is unset or false, and the observer receives state changes while the activity is alive.